On Android 11 and 12, tapping the image-note option on the all-notes screen never opens the note editor. The check requires camera, read-storage and write-storage access all to be granted, but the system never grants write-storage access to the app from Android 11 on, so the check always fails. The write-storage requirement should apply only below Android 11. Separately, the notes list keeps its data observers alive after the fragment's view is gone, so they stack up each time the view is rebuilt. Each observer should be released with its view.

The image-note button's handler in AllNotesFragment has two paths. When `isTiramisu()` is true it asks for camera and READ_MEDIA_IMAGES. Otherwise it checks camera, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `allGranted()`, and if that fails it builds a request for the same three. From Android R on, WRITE_EXTERNAL_STORAGE is never granted to this app, so on R through S_V2 the all-granted condition can't pass and CreateNoteActivity never starts. I don't want to drop the permission everywhere, because below R it still matters. I'll add a small helper in Util, `writeStoragePermission()`, that returns the permission only below R and an empty array otherwise. Both the check and the request can spread it with `*`. PermissionActivity's request also lists WRITE_EXTERNAL_STORAGE, alongside camera, read-storage and RECORD_AUDIO, so it should use the helper too, and the comment above the branch should say the write permission is requested only below Android 11.

The notes observer is registered with `requireActivity()` as owner, but it fills `noteList` and updates views that belong to the fragment. The activity outlives the fragment's view, so each time the view is recreated another observer is added and the old ones stay active. Those old observers probably keep clearing and refilling the list and touching stale bindings. Using `viewLifecycleOwner` ties each observer to the view it updates. CallEndFragment has the same pattern and needs the same fix.

A test should pin down that on API 30–32 the image-note path opens CreateNoteActivity once camera and read-storage access are granted, and that below R the write permission is still required. It should also check that going away from the fragment and back leaves only one active observer, so a single emission refills `noteList` once.